Media id detection accepts strings with leading whitespace, such as " @", that have no usable id after the "@". The media type check also throws on a missing file type. Only strings that really start with "@" should count, and a null file type should simply not match.

Today isMediaIdUri trims the string before checking for the "@" prefix, but it measures the length of the untrimmed string. So " @" passes: it starts with "@" once trimmed, and its raw length of 2 is over 1, yet there is no id after the "@". The comment says the encoded id is everything after the "@", and whatever strips that prefix probably works on the raw string, so a leading space would give it the wrong input. I could trim once and check both conditions on the trimmed value instead. I'm choosing to drop the trim so the check matches that raw-string contract: a media id uri starts with "@" at position zero. This means " @abc" will no longer count as a media id, and I need to check whether any caller depends on that.

In the media type loop, type.name().endsWith(fileType) throws a NullPointerException when fileType is null. The comment treats fileType as already upper case, but nothing guards against null. Adding a null check inside the loop makes the method fall through to whatever it returns after the loop, which is probably false. Checking once before the loop would read more cleanly. Tests should cover " @", " @abc", "@", "@abc", null, and a null file type with no exception.